The histogram view in the Swing filters does not clear its area before drawing bars. Wherever no bar is drawn, whatever was painted there before stays visible and the chart looks smeared after repaints. The empty parts of the histogram should show the component's background colour. A test should confirm this.

HistogramView.paintComponent goes straight to drawing bars when a histogram is set and never calls super.paintComponent. Because of that, JPanel never fills the component with its background. The pixels outside the bars keep whatever the Graphics target already held. The fix is to call super.paintComponent(g) first, so the panel's normal opaque background painting runs. I prefer this to filling a rectangle by hand with getBackground(), because it respects the Swing opaque contract and any look-and-feel that changes how the background is painted.

The current test paints onto a fresh transparent image and only asserts that an empty spot is not the bar colour. That passes even without a cleared background. I will make the paint helper fill the image with red before calling view.paint, which simulates leftovers from an earlier paint. The empty point at (25, 10) in the horizontal orientation should then be asserted to equal the background colour of a new HistogramView, not just "not the bar". The bar assertions stay as they are. The vertical case probably deserves the same stricter check.